Call sites that read host properties through RsePropertyDefinition.getPropertyValue, or adapters through getAdapter, still cast every result by hand. These getters now return the property's or adapter's own type, so the casts are redundant. They clutter the code and draw compiler warnings, and they should go everywhere, including the launch configuration main tab.

In CWMainTab, the block that works out the connection type configuration reads two string properties from rseHost: FSL_SYSTEM_TYPE_ID and IConnectionType.ID. Each result is cast to String before it is handed to MulticoreManager and ConnectionTypeManager.findType. The getter is now generic over the property definition's value type, so both calls already return String. The casts no longer do anything and only produce unnecessary-cast warnings. I'm dropping them and leaving the rest of the block as it is, including the local system that shadows the field.

The same cleanup applies elsewhere: ResetAction, ConnectionTypeDebugAgent, ConnectionTypeMuxer and probably others. That includes Boolean-valued properties, where .booleanValue() can be called on the result directly. Behaviour should not change, so no new test is needed beyond a clean compile without warnings. Property definitions whose value type is not String would now fail at compile time, which is worth checking across the affected files.